When recording a letter, the merged audio is written to a temporary file. If that write fails, the output stream is left open. Also, if preparing playback throws an IOException, the player is started anyway and can crash. Both failures should be handled cleanly.

Right now, the code that writes the merged recording opens a FileOutputStream on the TempLetter file and calls write with mergedAudio up to bufferPos, then close. If write throws, close never runs and the descriptor leaks. I want close to run on every path. A try/finally fits here because it keeps the existing error flow: the exception still propagates as it does today, and only the cleanup is guaranteed. I'll check whether try-with-resources is available for the project's language level, but the explicit finally is a safe choice either way.

In the playback branch, an IOException from wordMain.player.prepare() is only printed, and then start() runs on a player that never finished preparing. That probably throws an IllegalStateException. Returning right after the stack trace skips the start call. A test should cover two cases: a failing write should still close the stream, and a failing prepare should never reach start.